The gallery media carousel misbehaves in two ways. The outer modifier that callers pass in is reapplied to every page, so each page inherits the carousel's own sizing and styling. The indicator can also start on the wrong dot when the pager is infinite. Each page should fill the pager, and the indicator should open on the item actually shown.

Inside the pager's page content, the Box wrapping each MediaView takes `modifier`, which is the parameter handed to GalleryMediaCarousel for the whole carousel. Any padding, size or background the caller sets there therefore gets applied again to every page, nested inside the pager that already carries it. A page only needs to fill its slot and center the media, so I'll give the Box `Modifier.fillMaxSize()` and keep `mediaModifier` on the MediaView itself.

The second problem is `localSelectedPosition`. It is seeded with `selectedImagePosition.value` as-is, but the LaunchedEffect maps `pagerState.currentPage` through `getRealGalleryPosition` using `mediaViewStates.size`. The first value therefore lives in a different index space than every later update. If the stored position is a virtual pager index, the indicator is off until the LaunchedEffect first runs. I'll run the initial value through the same mapping. A test should start the carousel at a selected position above the item count and check that the indicator highlights the wrapped index right away, and that a caller's padding isn't duplicated on each page.